When a typeof-style type is based on a PSI expression, asking it for its function types, for example to resolve a call on a value of that type, ignores what the expression actually evaluates to. Calls on such values should use the call signatures of the evaluated type, so that resolution and type inference match what the expression really is.

JSPsiBasedTypeOfType already has substitute(), and substituteOrNull(), which returns null when substitution yields the type itself, meaning nothing more is known. But getFunctionTypesImpl is not overridden here, so the inherited implementation runs. That probably treats the type in its record form and never looks at the evaluated type, so signatures of a function-typed expression are probably missed.

I'll override getFunctionTypesImpl to call substituteOrNull() and, when it is non-null, delegate to that type's public getFunctionTypes with the same ProcessingContext and newCallSignatures flag. When it is null I fall back to super, so the behaviour in the unknown case stays the same. I'm not delegating when substitute returns this, since that would call our own method again and recurse. This needs java.util.stream.Stream imported. A test should check that a typeof of a function-valued expression exposes that function's signature, and that an unresolvable expression still gives the record-form result.